The assets-update listener in NewBaoFragment has a dollar-sign synthetic-style name, NewBaoFragment$1, that says nothing about its role. The click listener it builds, NewBaoUpdateClickListener, is also named vaguely. Give both names that say what they do, so the fragment's update and click flow is easier to read and maintain.

Right now the fragment's assetsListener field is built from NewBaoFragment$1, a standalone callback class. The class doc also points readers at that name as the thing that rewrites every view on each assets update. The click handler it owns, NewBaoUpdateClickListener, captures the assets at creation and forwards clicks through NewBaoFragment$1.access$3000. The "$1" name hides the class's purpose. "Update" in the click listener's name is misleading, because what it handles is probably the promotion row click. I am renaming the callback to NewBaoAssetsListener and the click listener to NewBaoPromotionClickListener. I am keeping their structure unchanged: the owner and captured-assets fields, the private constructor with its static create factory, and the access$3000 forwarding.

This is a pure rename, so behaviour stays identical. Every reference has to move together: the field initializer and the javadoc here, the click listener's owner type, and the callback class itself, along with any other callers, which still need a look. Nothing changes at runtime. A compile and the existing behaviour checks are enough.